Network-change handling for fragments is supposed to live in a separate handler, but that handler can't get at the fragment's connectivity flag or its ad context because both are private to the base fragment. We want the handler to read and update the connectivity state and tell the ads when the network comes back, so that reacting to network changes works outside the fragment class.

Right now BaseFragment keeps `contextAds` and `isNetworkConnected` private. The network-change handler is a separate class that takes the fragment as a generic `BaseFragment<*>`. It compares the freshly read connectivity against `fragment.isNetworkConnected`, logs "network_off_to_on" through the fragment's `analyticsManager`, and calls `onNetworkRestored()` on `fragment.contextAds`. A comment there says the stored flag is overwritten last, so the handler also has to assign it. None of that compiles while both members are private. So I'm making both public, with `isNetworkConnected` kept as a plain `var`.

I considered a protected setter or a narrow callback on the fragment instead. But the handler is an external class, not a subclass, so protected wouldn't reach it. Exposing the members keeps the logic in one place. The one thing that still needs a look is other code that might write to these fields.

A test should cover these cases:
- An off-to-on transition logs the event once and calls `onNetworkRestored` when `contextAds` is non-null.
- A null `contextAds` causes no crash.
- Staying connected does nothing.
- The flag ends up matching the new state after each invoke, and only after the checks.